NotificationScheduler looks up the alarm service by reaching the static ALARM_SERVICE constant through the context instance rather than through the Context class. This compiles, but it reads as instance access and draws static-access lint warnings. The lookup should name the constant the standard way. Scheduling and cancelling should behave exactly as they do now.

In scheduleNotification and cancelNotification, I fetch the AlarmManager with context.getSystemService(context.ALARM_SERVICE). ALARM_SERVICE is a static String on Context, so Java resolves it by the declared type and the instance plays no part. The value is the same, but writing it through a variable hides that it is static and triggers the usual static-access warnings. The fix is to qualify it with the class, as Context.ALARM_SERVICE. I am already making the same correction in NotificationReceiver for NOTIFICATION_SERVICE, so the project ends up consistent.

Nothing else in these methods changes. The request code 0, FLAG_UPDATE_CURRENT, the RTC alarm at currentTimeMillis plus delay, and cancel on a matching PendingIntent all stay as they are. I still need to check that Context is imported in this file, since the class name is now written out. No new test is needed. An existing schedule/cancel test, if there is one, should still pass.